The custom drawing views that implement the CircleStyleable colour interface each keep the colour they paint with in a string field, but the field has a different, misleading name in each view. It is called `label` in WeatherIconView and `text` in ChevronView, ArrowView, CircleView, WaveView, DividerView and BorderedRectView. The value is actually a hex colour without the leading '#', and it goes straight into Color.parseColor. Anyone reading or calling these views can mistake it for display text. The field, the constructor parameter and the applyColor parameter should all carry one name that says it is a hex colour string. Behaviour must not change.

In WeatherIconView the colour value is held in a public String `label`. The constructor sets it, and applyColor(String) replaces it, calling invalidate only when `attached` is true. onDraw then builds the paint colour by prepending "#" for strokes and "#4D" for the translucent fills. The string is therefore never shown to the user. It is always six (or eight) hex digits that Color.parseColor consumes. The name `label` implies something visible, and the sibling views call the same value `text`. That makes the shared CircleStyleable contract harder to read, and it invites someone to pass a caption where a colour belongs.

I'll rename the field, the constructor parameter and the applyColor parameter to `colorHex` across all the views that implement the interface, so every view describes the value the same way. I considered adding a wrapper type or an int colour parsed once in applyColor. That would also stop re-parsing on every draw. But it changes the interface signature and the behaviour around bad input: parseColor would throw at apply time instead of draw time. I want a pure naming change here, so I'm keeping String and the existing "#" / "#4D" concatenation exactly as they are. I'll also update the comments that mention the old name: the detached-view note in applyColor here and in BorderedRectView, and the DividerView class doc.

The fields are public, so anything outside these views that reads `.label` or `.text` directly, or passes the constructor argument by position, needs checking. Callers that pass positionally are unaffected by a parameter rename. Direct field access will fail to compile until it is updated. I still need to search the project for such uses. The CircleStyleable interface's own parameter name probably ought to match too, and I'll look at it. Edge cases are unchanged: a null or malformed value still throws from parseColor inside onDraw. A detached view still just stores the new value and picks it up on its next draw.

Since behaviour is meant to stay identical, a test should construct each view with a known hex string and check that the stroke colour equals the parsed value. For WeatherIconView it should also check that the fill uses the "4D" alpha prefix with the same hex. Another test should call applyColor on a detached view, confirm no invalidate happens, and confirm the stored colorHex is what gets drawn later.